The premium screen's binding code picks view visibility with bare hex numbers (0x8 and 0x0). A reader has to know or look up that these mean hidden and shown, and one comment exists only to decode them. The code should state visibility in terms readers recognise at a glance, with exactly the same on-screen behaviour for the purchase and loading states.

Right now the binding computes noPurchaseVisibility and purchaseVisibility from purchaseStateValue, and failureVisibility, successVisibility and loadingVisibility from loadFailed, loadSucceeded and loading, each as a ternary between 0x0 and 0x8. Android's View.VISIBLE is 0 and View.GONE is 8, so writing the named constants instead produces the same integers and changes nothing at runtime. The comment above the purchase ternaries then no longer needs to explain what the numbers mean. I keep only the part about which views end up GONE or VISIBLE. I could add private constants local to this class, but the framework constants already say exactly this and are what any Android reader expects. The else branches that set the values to 0 stay as they are, since the existing comment notes those defaults are never applied.

The file needs android.view.View imported. It probably already is in a binding class, but that still needs a check. Nothing else depends on this. A test should pin the mapping. With purchased true, contentLayout and mboundView2 are GONE and mboundView1 is VISIBLE, and false gives the reverse. Each load flag should likewise map to VISIBLE when true and GONE when false.